In the subscriptions settings footer view, the local flag that decides whether the settings and remove labels are hidden and the update button's weight is doubled has the vague name `state`. Rename it so readers can tell what it means without tracing back to where it is computed.

In the layout update of `SubscriptionsSettingsFooterView`, a boolean is set to true only when `updateBtn`, `settingsBtn` and `removeBtn` are all visible. That same value hides `settingsLabel` and `removeLabel`, and it also sets `firstWeight` to 2f instead of 1f in the `ConstraintSet`. The nearby comment explains the intent, but the name `state` says nothing. A reader meeting it further down, at the weight calculation, has to scroll back up to learn what it means. Renaming it to `allButtonsVisible` makes each use read on its own.

The logic stays exactly the same. The expression, the GONE/VISIBLE choices, the divider visibility and the weight values keep their current form. I only need to update the three places that read the value. I could inline the expression at each use instead, but that would repeat a three-part condition, so one well-named local is cleaner. The variable is local to this method, so nothing outside the file is affected. No new test is needed, since behaviour does not change.